The phone-number field reports "number complete" and "number incomplete" to its listener through method names that differ from the ones the screens using it expect. The callbacks should be named onSuccess and onerror, keeping the same meaning, so those screens can implement the listener directly.

Today the field's text watcher treats the number as complete when the formatted text is exactly 13 characters long and a listener is set. It then sets the normal text colour and calls onPhoneComplete with getPhone(). Otherwise it sets the warning colour and, if a listener exists, calls onPhoneIncomplete. The logic is fine. Only the names in the nested listener interface do not match what callers implement. So I rename the two interface methods and their two call sites, and leave the length check, colours and arguments as they are. I keep the existing Chinese doc comments, since their meaning still holds. The lowercase "onerror" is awkward, but I match the name callers are written against rather than tidy it.

Every class implementing this listener, whether an anonymous Java class or a Kotlin object, has to rename its overrides, or compilation fails. I still need to search the project for them. A test should type a full number and check that onSuccess receives the digits. It should also check that a shorter entry fires onerror, and that neither is called with no listener set.